The treaty dialog, which asks the user to agree or disagree before going on, shows two links: one for the user treaty and one for the privacy policy. Tapping either link does nothing today, so a user cannot read what they are being asked to accept before deciding. Each link should open its own treaty page, the user treaty for the first and the privacy policy for the second. The agree and disagree buttons should keep working as they do now. The help and treaty pages are also opened from the settings rows and the login screen, and this dialog should open them the same way.

The binding class for the treaty dialog holds only the root CardView, and its executeBindings just copies and clears the dirty flags. The class comment says no expressions are bound and that DialogFactory wires the agree and disagree buttons. The two link TextViews in the layout are never bound to fields and never get a listener, so tapping them has no effect. The layout probably has to change as well so those two views become bound views at indices 3 and 4. That raises the count passed to mapBindings from 3 to 5, and the layout side needs checking to confirm the indices.

The approach I follow is the usual data-binding callback pattern. I make the class implement ClickListener.ClickCallback, keep the two TextViews as mboundView3 and mboundView4, and build two ClickListener instances with source ids 1 and 2 in the constructor. In executeBindings, when the first dirty bit is set, I attach them. invalidateAll in the constructor sets that bit, so the listeners get attached on the first pass. _internalCallbackOnClick then calls AppNavigator.openTreaty with a boolean that is true for source 1, the user treaty, and false for source 2, the privacy policy. I send the tap through AppNavigator instead of starting TreatyActivity directly from DialogFactory, because the settings rows and login links already go through the navigator. That way all three entry points share one code path and one debounce. Wiring the links in DialogFactory would also work, but it would spread click handling across two places for a single layout.

Edge cases come from the navigator's debounce. The tests wait about a second before each click because a navigation within a second of the previous one is dropped. A quick second tap on the other link will therefore do nothing, and that is acceptable. The two source ids must not be swapped, so I put the mapping in a comment. The agree and disagree buttons stay outside this binding. I also replace the stale class comment.

A test should show the dialog, find the link text, wait out the debounce, click it, and check that the next started activity is TreatyActivity and that its tv_treaty text matches the right treaty. It should repeat this for the other link. It should also check that agree and disagree still dismiss the dialog as before.